The pen list adapter re-reads its item from the list and casts it to ResourceDto just to fetch the row's low-resolution image, even though the row's DTO is already in hand. This redundant cast and second lookup should go, matching the other adapters being tidied the same way.

In getView the adapter already holds the row's item as dto, which it sets as the view's tag. Yet when it loads the thumbnail it calls items.get(position) again and casts the result to ResourceDto before passing it to bitmapLoader.getLowBitmap. That is a second lookup and an explicit cast for the same object. Passing dto directly removes both. It also leaves the ResourceDto import unused in this file, so I drop it. The comment about setting the low bitmap on every bind still holds, because the image is still set unconditionally for each row.

dto is probably a ResourcePenDto, and that type probably extends ResourceDto. If so, getLowBitmap accepts it without a cast, but I should confirm the hierarchy and the method's parameter type. The same cleanup is happening in BackgroundListAdapter and StampGroupAdapter. A test should check that each row still shows the pen's own low bitmap and keeps the DTO tag.